The preview preload coroutine, like several sibling coroutine bodies, is written against short, unclear type names: its base class, its function interface, the continuation type, the Unit value and the suspended marker. Nobody can tell from the source that this is an ordinary two-argument suspend lambda, so the class is hard to read, review or change safely. I want it expressed in the standard Kotlin coroutine and function types, matching the sibling effect classes. Behaviour must stay exactly the same: it reads the current page index at run time and preloads around it at 1080 by 1440.

Today PreviewSizeEffect extends p0.i_2 and implements w0.e_2. Its constructor and create take and return n0.c_2. invoke calls create and then invokeSuspend with j0.n_2.a, and invokeSuspend returns that same value. It also keeps a local of type o0.a set to COROUTINE_SUSPENDED. The shape is plainly a suspend lambda of arity two, with create, invoke and invokeSuspend, but the names hide that. The real types are SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and I'll use them fully qualified. That is the same form ListStateUpdater, PagePrefetchContinuation, ProgressFadeEffect and ResetStateContinuation take, so the effect classes read alike. Adding imports would be tidier, but I'd rather match the siblings than mix styles.

I'm changing type names only. The body keeps its order. It calls a1.c_2.s on the result, reads the page index from pageIndexState when the body runs, and calls renderer.preload with the images, that index and IntSize(1080, 1440). The name a1.c_2.s is unclear too; it probably checks the incoming result. I'm leaving it for now, since renaming it touches every coroutine body. In this class invoke passes p1 to create without a cast, unlike the siblings, which cast to CoroutineScope. That makes no difference at runtime, so I'll keep it. The unused suspended local can stay as well.

Other classes across the project that still use the old names probably need the same treatment, and that still needs a look. A test should check three things. First, create returns a fresh PreviewSizeEffect sharing the same renderer, images and state. Second, invoke returns Unit.INSTANCE. Third, preload receives the index read from the state at run time, not at construction, together with the 1080 by 1440 size.